The preview-size value that the camera controller hands out has an unreadable type name, and its two dimensions are exposed as fields called `a` and `b`. Every caller has to work out from context which one is width and which is height. The recorder, the picture-taking screen and the controller itself all do arithmetic on these values, including crop and aspect calculations where mixing up the two axes would silently produce wrong frames or crops. I want the type and its fields to have self-describing names so this code reads correctly at a glance, with no change in behaviour.

Right now the controller stores `previewSize` and `cropSize` as `a_2.a_3` and exposes one of them through `getPreviewSize()`. Which one depends on whether front-facing cropping is active. The constructor is always called as `new a_2.a_3(size.width, size.height)` or with `options.width, options.height`, and the NV21 buffer comment says "width * height * 3 / 2" next to `cropSize.a * cropSize.b * 3 / 2`. So `a` is the width and `b` is the height. Nothing in the type says so, and every reader has to rebuild that mapping from those comments.

The need is readability and correctness at the call sites. The crop arithmetic in the picture fragment swaps axes depending on `displayRotation % 180 == 90`. The controller's focus code scales `centerY` by a width ratio and `centerX` by a height ratio. With fields named `a` and `b`, it is hard to tell whether such a pairing is intentional or a slip. Plain `width` and `height` names make that question visible instead of hiding it.

I'm renaming the nested type to `PreviewSize` and its fields to `width` and `height` in place, rather than switching to `Camera.Size` or `android.util.Size`. `Camera.Size` is an inner class tied to a `Camera` instance. `android.util.Size` would turn field reads into getter calls and might raise the minimum API level. Either would be a larger behavioural and dependency change than this calls for. Keeping the project's own small value class, with the same two-argument constructor order, makes this a pure rename. The enclosing interface `a_2` keeps its unclear name for now, to keep the scope contained.

Behaviour has to stay identical. Every `a` becomes `width` and every `b` becomes `height`, with no reordering. That includes the `centerCropYUVData` argument order, the `VPLog` line that prints height before width, and the focus scaling. The way the focus code pairs Y with width and X with height deserves its own look afterwards, but I'm not touching it here. The `synchronized` re-check of `cropSize` inside the frame callback stays as it is.

Other code has to follow. `CameraRecorder` reads `getPreviewSize()` into `sample.width` and `sample.height`. `TakePictureFragment` uses it for its crop rectangle. The interface method's return type changes with it. Other files probably reference `a_3` or its fields as well, so I'll search the whole project for `a_3` and for `.a` and `.b` reads on these values before building. A missed reference should fail compilation rather than misbehave, because the old names will no longer exist.

Tests should pin down that nothing moved. `getPreviewSize()` should return the crop size when front-facing cropping is active and the preview size otherwise. Its `width` and `height` should match what was passed to `setPreviewSize`, or the shrunk requested size. The cropped NV21 buffer length should be `width * height * 3 / 2`. The documented case from the comment is worth an assertion: a 1280x720 preview with a 960x720 request. The fragment's crop rectangle for the rotated and unrotated branches should come out the same as before.